When a request is made with a progress hint but the context is not a FragmentActivity (for example the Application), the request is never sent and the caller gets no reply. Such requests should still go through, simply without the progress dialog.

When showProgress is set, the handler builds a SeldalioSharedProgressDialogFragment and casts context to FragmentActivity to show it. With a plain Application context the cast throws, and the catch block tries to clean up. Because pdf was already created but never attached, pdf.getActivity() returns null. The call to getSupportFragmentManager() on it then throws a NullPointerException out of the catch block. That exception escapes the showProgress branch, so the request is never sent. I will add a null check on pdf.getActivity() before touching its fragment manager. A detached dialog then just gets skipped, and execution carries on to send the request.

I could instead check instanceof FragmentActivity before building the dialog. The existing catch also handles other failures from show, though, and the guard protects that cleanup path in every case. I will update the comment to say the dialog appears only for a FragmentActivity and the request is sent either way. A test should send a login through sendJSON with activity.getApplication() and a hint, idle the main looper, and assert that the listener's reply decodes to the expected userID.